The share builder class fails to compile. Its inner share-info class, whose methods hand back the enclosing builder instance, also declares static accessors for the URL, text, title and image URL. Java does not allow static methods in an inner class of that kind unless it is built with a recent language level. This failure blocks the mall page's share flow, which builds a share board through this builder. I want the class to compile again with no change in share behaviour: same web-page media, same empty-URL toast.

Right now `ShareInfo` is nested inside `ShareBuilder` as a non-static inner class. Its setters, such as the title one, return `ShareBuilder.this`, so each instance depends on an enclosing builder. Inside that same class body sit four `public static` helpers, `getUrl`, `getText`, `getTitle` and `getImageUrl`. Each reads a field straight off the `ShareInfo` it is given. `buildMedia` and `checkUrlNotEmpty` call them as `ShareInfo.getUrl(...)` and so on. A static member in an inner class is rejected at the language levels Android projects usually target, which is why the build fails here.

The code offers two other ways out, and I'm taking neither. Making `ShareInfo` a static nested class would make the statics legal, but it would lose `ShareBuilder.this`. That would break the fluent chain where the builder hands back `getShareInfo()` and each `with...` call returns the builder. Turning the helpers into instance methods would mean reworking every call site and the way they are used. The smallest fix is to close `ShareInfo` right after its last setter and keep the four helpers unchanged as static members of `ShareBuilder`. They can still read `shareInfo.url` and the other fields directly, because an outer class can see the private members of its nested classes.

The call sites then drop the `ShareInfo.` qualifier. `buildMedia` calls `getUrl(shareInfo)` and the others directly, and `checkUrlNotEmpty` calls `getUrl(this.shareInfo)`. The helpers still dereference their argument without checking it, as their doc comment says: a null `ShareInfo` throws, and they do not treat it as empty. I'm keeping that contract. Other places in the project may still call `ShareInfo.getUrl` and the like, and those need a look and the same update.

A test should first check that the class compiles. It should then pin down the existing behaviour. `buildMedia` always passes the URL to `ShareWebPage`. It sets the description, title and thumb only when the text, title and image URL are non-empty. `checkUrlNotEmpty` returns true for a non-empty URL. For a null or empty URL it returns false and shows the empty-URL notice toast.